On the special-report list, a failed load-more request leaves paging broken. The page counter stays ahead, so the next attempt skips a page, and the load-more footer never shows a failure or lets the user retry. Overlapping requests can also race each other. A failed page should be retryable, and only the latest request should update the list.

Before each fetch the page index has probably already been advanced, since the error branch needs to step it back. The code then assigns a new subscription from HomeApi.getReportZxList to mFDDisposable without checking whether an earlier one is still running. That lets a refresh and a load-more run at once, and the older response can land on top of the newer one. So before subscribing I dispose any live mFDDisposable. Disposing makes sure only the latest request reaches the adapter.

In the error callback, the code already sets the retry placeholder and finishes the refresh spinner. It leaves mPageIndex advanced and never tells the adapter that load-more failed. I step mPageIndex back only when it is above 1. A failure on the first page then keeps index 1, and the placeholder covers that case when nothing is listed. I also call mAdapter.loadMoreFail(), guarded for null, so the footer offers a tap to retry. A test should fail page 2, then check that the index returns to 1 and the footer shows the failure state.